Several names in the game loop say something other than what the code does. The script hook that runs when a unit steps into a region, the hook that runs when a unit dies, a flag that actually holds the sound setting, and a counter that hands out unit ids are all misnamed. This makes the rules hard to follow. The names should describe the behaviour, and the rules tests should keep exercising the same paths.

In GameThread, runScriptEvent(toRow, toCol, 1) is called after a unit moves onto a cell, and it checks the script against that position. runEventScript(id) is called from resolveCollision when a unit's strength falls to 0 or below, so it is really the death hook. The same misnaming shows up elsewhere. saveEnabled is set from MainMenu's soundOn. eventCounter probably assigns unit ids. findBestAttack picks a cell to move to. targetNeutral and bothHostile both decide whether the combat scene is shown. altRender in GameScreen selects the loading screen. I am renaming each one after what it does. I am not adding aliases, because keeping the old names around would leave the confusion in place.

RulesTest reaches these private methods through reflection, using call(g, "runScriptEvent", ...) and call(g, "runEventScript", ...). The compiler will not catch a stale name there. The failure would only show when the tests run, so I have to update those strings by hand and search for any others. The test assertions stay as they are. The area script fires only for the listed players, only inside its rows, and only once. The cell script sets vars[1]. The death script responds only when currentPlayer is 0.